Opening speech to text from the picker leaves the Audio2Text screen with no presenter or view wired in. It cannot fetch the intro and limits from /audioed/ai-audio-text, run the conversion, or download the text. The screen should work end to end, like the noise reduction screen.

FragmentHost is the activity component that BaseActivity builds in onCreate. It has one inject overload per screen, and each overload hands a presenter, wrapped by an activityModule provider, to that screen's generated injector. NoiseReduceActivity is wired this way. Audio2TextActivity has no overload, so nothing gives it an AudioPresenter. As a result showEditorMenu and the download path never run. I'll add inject(Audio2TextActivity) and pass it Audio2TextInjector.injectField with a new AudioPresenter built on getDataManager(). This follows the existing pattern instead of building the presenter inside the activity. The activity implements EditorView, which is probably why provideScoreListView is the right wrapper rather than provideProgressStatusView, but I should confirm that wrapper accepts this presenter type. The imports for the activity, presenter and injector come along with it.

The activity also needs to compile against the current base and listener names: initViews, onComplete, onStop, seekTo taking an Int, and a Long maxDuration. A Robolectric test against a mock server should cover the whole flow. It should check the info request and that the work request returns audioTextFolder and textFileName. It should then check that the download sends both values and that the text is saved as a .txt in the downloads folder.